Every persistence test class repeats the same setup. Each one has a @Before that calls TestDb.reset(), and every test body or helper opens its own SqlSession through try-with-resources from TestDb.open() before it can get a mapper. This adds nesting and imports to each test, and helpers have to be static or take a session argument. The wanted result is that test classes get a fresh database and a ready session from shared setup, so that test bodies contain only the mapper calls and assertions.

Right now V2UtilVocTest resets the database in its own @Before. Its static addVocs opens a SqlSession, gets a VocMapper and inserts each name/word pair. loadMediaOrgForIndextaskKeepsMediaThatAreOrgNames opens a second session to insert two organizations through OrganizationMapper before it calls util.loadEntity, loadEe and loadMediaOrgForIndextask. VocMapperTest, RelMapperTest and V2UtilRelTest follow the same pattern. V2UtilRelTest even passes the session into static helpers like addRelType and addRel.

I'm making the test classes extend TestDb. The reset and the session should then live in TestDb as a protected `session` field set up per test, which is the field the subclasses use. That removes each @Before that only called reset, and every try block. It also lets addVocs become an instance method using the inherited session. I'm choosing inheritance over keeping the static open() and wrapping it in more helpers because the static form is exactly what forces the session to be threaded through helpers. One point to check: V2UtilRelTest keeps its own @Before for organization inserts. That only works if JUnit runs the superclass @Before first, which it does for public methods with different names, so TestDb's setup method must not be named setUp or it would be overridden.

The main risk is visibility. Before, closing the try block committed or closed the session before util.load* read the data. Now the inserts sit in a session that is still open when V2Util queries, presumably over its own connection. So TestDb's session needs autocommit, or I have to confirm the loads still see the rows. TestDb also needs to close the session in an @After. The existing tests, such as the media/org assertions and the rel type lookups, should keep passing unchanged and will confirm this.